The password-reset screen, along with the other user account screens, is cluttered with throwaway code. Every validation toast first stores its message in a local `hint` variable used once. The reset request copies its arguments into pointless aliases before building the parameter map. The server success check compares the status against a bare "0" literal. None of this changes behavior, but it makes the screens harder to read. It also scatters the meaning of the success code across many files. The flow should stay exactly the same while reading plainly and naming the success status in one place.

Right now the find-password click handler checks the new and confirm fields. For each failure it declares a `hint` string and passes it straight to `UIHelper.showToast`. That covers an empty new password, an empty confirmation, a mismatch that also clears both fields, and a password rejected by `Utils.isPwdIllegal` after spaces are stripped, which also clears both fields. `doRestPassword` aliases `phoneNo` and `vcode` into `userMobileNo` and `code` before putting them in the map. The response listener treats `"0".equals(status)` as success, then finishes this activity and `UserForgetPwdActivity.instance`.

I'll inline the toast messages and the parameter values. Map keys, message text and field clearing all stay as they are, so nothing visible changes. For the status, I'll compare against a named `JsonUtil.STATUS_SUCCESS` instead of the literal. That constant lives next to `getStatus`, so the parser owns the meaning of the code. I'm not putting a private constant in each activity, because the forget-password, login and register screens all need the same check. They get the same treatment so every "0" comparison goes away together. I need to confirm that `STATUS_SUCCESS` exists in `JsonUtil` with the value "0", or add it. If it holds anything else, every success path silently breaks.

The edge cases are unchanged. A null status still falls to the else branch because the constant is on the left of `equals`. `newPassword` keeps its MD5 step, so that local stays. A useful test would stub the reset response and assert that a "0" status finishes both activities. Any other status should show the result message and leave both open. Each empty or mismatched input should still show its exact original toast text.